The event list does not work with the server's current response. The server names each event's id "eventId", but the app still expects "id". It either fails to build the list or stores events with the wrong id. Picking an event should open its races and keep the correct event id in the local events table.

Right now `EventList` handles the event id apart from the other fields. `storeEvent` puts `event.optInt("id")` into the `eventId` column, and that quietly becomes 0 when the key is missing. The list-building loop calls `event.getInt("id")`, which throws when the key is missing, so the screen probably never fills. The comment on `EVENT_COLUMNS` still says the server sends "id", and that no longer holds. The brand objects in `RaceList` already carry an "eventId" field next to their own "id", so "eventId" for the event itself fits that shape.

I can drop the special case. I put "eventId" at the front of `EVENT_COLUMNS`, so the id is copied by the same loop as every other column. In the list I read `getInt("eventId")`. This also changes an edge case: if an event comes without an id, it is now stored with no `eventId` value rather than 0. It is worth checking how the table treats that. A test should go from login through the event list with the fixture's server. It should tap an event and check that the race screen opens for that event, and that the stored row holds the server's event id and not 0.